The song database query methods carry names that say nothing true about what they do. setTrans returns the artist list, setCustomBgUri returns an artist's songs, and setBlurRadius returns albums. Callers such as the artist play task read as nonsense and are easy to misuse. Give these methods names that match their behaviour, and keep behaviour unchanged.

In ArtistPlayTask2, the artist list is loaded with songDBManger.setTrans(sortId). sortId is forced to 9 for Japanese. The task then walks the artists and calls setCustomBgUri(artist.getName()) to collect each artist's songs in list order. Both names read like UI setters, yet the SongQuery bodies run artist-grouping and per-artist queries. The helpers inside SongQuery are named just as badly: getSolidColor returns the DAO, and getTrans returns a query builder. I rename them to getArtists, getSongsByArtist, getAlbums, getDao and queryBuilder. I rename rather than add wrappers so that the old misleading names cannot survive alongside the new ones.

This is a pure rename, so every caller has to move with it. That covers this task, ArtistModel, ArtistInfoProvider, FolderJumpFunction and any other callers that still need a look. ArtistModel's comment that names the lookup method also needs updating. The signatures and the artist-order concatenation stay the same. A test should pin that getArtists(9) and getSongsByArtist return the same lists the old calls did, and that the play order still follows the artist sort.